Several views and activities bind their view model (and, in some places, the system message handler) by passing hard-coded data binding variable ids such as 8 and 3. If the generated ids shift, these calls silently bind the wrong variable or nothing. The ids should come from one shared, named source.

In ArdeneManualScanActivity.onCreate, the view model goes into the inflated binding through safeSetVariable(8, viewModel), with only a comment saying 8 is the BR id. The same literal 8 appears in the cart view, register, login, checkout panel, price view and pages code, and 3 is used for systemMessageHandler. These numbers depend on how the data binding compiler happens to assign ids. Adding or renaming a binding variable anywhere can renumber them. Because safeSetVariable probably tolerates a mismatch, the failure would show up as an unbound view model, not as a build error.

I am routing every call through a shared BindingIds object in the platform package, with named viewModel and systemMessageHandler entries. Each call site then reads by name, and the id lives in one place to update or derive. For now I am leaving the other literals, 2 for editMode and 4 for hideNumber, as they are. A useful test would inflate the manual scan layout, confirm that BindingIds.viewModel accepts the view model, and confirm that the screen's bindings see it.